Several AMR behaviours are wrong. Status updates on an unchanged connection wipe the running task. The trusteeship check reports true when only some of the relevant state bits are set. The "map not exist" error can show the wrong map name. Comparing an AMR to an unrelated object can throw instead of returning false. Each should behave correctly.

In the connection handling, `runningTask` is set to null on every pass, before `connectionId` is overwritten. Any status report on the same connection therefore drops the task the vehicle is executing. The comments tie the clearing to failed tasks, and I clear only when `info.getConnectionId()` differs from the stored `connectionId`. The comparison must happen before the assignment. Because it calls `equals` on the incoming id, that id must not be null, and I should check where it is populated. `cancelOff()` still runs unconditionally, so it needs a look whether that is intended on the same connection. In the map lookup, the error message uses `this.mapName`, while the lookup probably works on a local or parameter `mapName`. The message should name the map that was actually searched.

`inTrusteeShipMode` uses `(state & 3) > 0`, which is true if either low bit is set. I mask with `ST_TRUSTEESHIP` and require every bit of it, so partial flags no longer count. In `equals`, `o.getClass().isAssignableFrom(AbstractAmr.class)` does not reject unrelated types such as String, so the cast throws. Using `instanceof` fixes this and also covers null. Tests should check that a task survives a same-connection update and is cleared on reconnect, that the trusteeship result is correct for each bit combination, and that `equals` with a foreign object returns false.